The Teams_on_conflict input adapter still builds its writers straight from Apollo's own extension helpers (list, present, the writer's name and toJson). The sibling on_conflict adapters, such as those for model assets, generation elements and pending plan updates, are moving onto the project's shared GraphQL adapter helpers. Teams should follow the same route so every on_conflict adapter composes and writes values the same way. The JSON it sends must not change: constraint always written, update_columns and where written only when present and otherwise left out, and parsing still refused.

Today Teams_on_conflict_InputAdapter imports Adapter, CustomScalarAdapters, Optional.Present, JsonReader, JsonWriter and Apollo's list and present extensions directly. toJson always writes the "constraint" key through Teams_constraint_ResponseAdapter. It then checks whether update_columns is a Present before writing that key through a list().present() chain. It does the same for where, which goes through b2.a_2.s(Teams_bool_exp_InputAdapter, false). fromJson calls error(), so it throws IllegalStateException. The sibling adapters in this package are switching to the shared ApolloAdapters object and the d0 and x writer helpers from ai.leonardo.core.data.graphql.adapter. Teams is the one still wired the old way, so I want it to match.

I'm keeping the Apollo types but importing them under the short aliases the siblings use: a_2 for Adapter, m_2 for CustomScalarAdapters, d0_2 for Present, f_2 for JsonReader and g_2 for JsonWriter. That keeps the files textually parallel. Key names go through writer.d0 instead of name. The update_columns adapter becomes c_2.e(c_2.a(Teams_update_column_ResponseAdapter)), which is the same list-then-present shape the other files use, and it writes with x. I could have left Apollo's extensions in place and only renamed imports. That would leave Teams composing its adapters differently from every other on_conflict adapter, which defeats the purpose. A search-and-replace of the alias also rewrites "Present" to "d0_2" in the comments. That is awkward, but it matches the sibling files, so I'll accept it.

The where line is the odd one. It already goes through b2.a_2.s(Teams_bool_exp_InputAdapter, false), which is unclear to me. The siblings express the same thing as c_2.e(c_2.b(c_2.c(..., false))). For now I only switch its final call to x and leave the builder alone. Whether it should become the c_2 form still needs a look. The Absent cases matter most: when update_columns or where is not a Present, no key may be written, not even a null. constraint stays unconditional, and fromJson must keep throwing.

A test should serialize a Teams_on_conflict holding only a constraint and expect a single "constraint" key. A second case sets both update_columns (a list of columns) and where as present. It should assert the key order constraint, update_columns, where, and that each value is encoded as before. A third check confirms that fromJson still throws IllegalStateException with "Input type used in output position".